On the house, car and education news detail screens, tapping "reply" on a comment crashes the app. Those handlers are still unimplemented stubs. Users should be able to reply to a comment there. The comment dialog should open addressed to that user, and the text should be posted as a reply to the chosen comment rather than as a new top-level comment on the news item. Ordinary comments, with or without an image, should keep working as before.

Today `HouseNewsDetailPresenter.addComment` takes only the news id, content, an optional image uri and the anonymity flag. It always builds `foreign_id` plus `type` 5 and calls `ApiManager.panasiaService.addComment`. With an image it first uploads, puts the returned filename into `params["image"]`, then posts and switches the loading hint on the main thread. There is no way to say "this is a reply", and the activity's `clickReply` is a TODO. I'll give `addComment` a `replyId` argument. The activity remembers the id from `clickReply`, opens the dialog with `showWithReply`, and passes `replyId ?: newsId`, so equality with the foreign id means "plain comment".

A reply names the parent comment through `comment_id` and goes to the reply endpoint. It carries neither `foreign_id` nor `type`. Content, `is_anonym` and the optional image stay common. I'll choose the service method once, as a function reference to either `addComment` or `replyComment`, and use it in both the image and no-image branches. That way the upload-then-post chain and the loading-hint logic aren't duplicated. This probably relies on `replyComment` having the same signature and `ResultBean<NewsCommentListBean>` return type, which I still need to confirm. The same shape applies to the education presenter (type 6) and the base presenter used by the car screen (type passed in).

One edge case: `replyId` in the activity is never cleared after sending. Later plain comments may still go out as replies, and that needs a look. Tests should pin down three things: a plain comment sends `foreign_id` and `type` 5 to `addComment`; a reply sends `comment_id` without `foreign_id` or `type` to `replyComment`; and the image filename is attached in both cases.